The application-level accessor that work-order, warehouse, login, statistics and account code use to fetch the logged-in user has the unclear name getUser_2. Nothing in the name says it returns the current user or how it differs from a plain user getter. Readers keep stopping to check what it returns, and new code risks picking the wrong method. Please give this accessor a name that plainly says it returns the currently logged-in user, and use that name everywhere it is called. Nothing else should change: every caller must keep seeing the same user, including null when nobody is logged in.

Every method in WorkOrderViewModel that needs the operator's identity starts the same way. It fetches a User from FdmApplication.getInstance().getUser_2() and then checks it. The search methods (searchWorkOrderSurvey, searchWorkOrderInstallation, the DCU variants, searchWorkOrder) and the private syncWorkOrder turn a null user into a null account and send the request anyway. The update, insert, lookup and transformer methods post a NotYetLogin status when the user or userNo is missing. The "NeedLogin" variants also require a non-empty password. So the accessor is a central dependency, and its name gives no hint of what it returns.

The problem is naming only. "getUser_2" suggests a second or alternative user, which invites doubt at every call site. AccountViewModel makes this worse: it calls setUser(user) and then right away reads the value back through getUser_2 into a variable called user2, as if it were a different object. The clearest fix is to name the accessor for what callers use it for: getCurrentUser. Whether FdmApplication also has a plain getUser, and how it relates, still needs a look before I settle the name. I don't want a confusing pair left behind.

I could add getCurrentUser and keep getUser_2 as a deprecated delegate, or wrap the whole null-check pattern in a helper. I am doing neither. A deprecated alias keeps the confusing name alive and lets new code keep using it. A helper that folds in the NotYetLogin checks would change behaviour, because callers differ. Some require a password, some only a userNo, and some tolerate null completely. A straight rename of the method and every call site keeps each caller's logic exactly as it is and is easy to review.

The rename reaches beyond this ViewModel. The same call appears in InventoryDetailActivity, MeterReplacementActivity, InformationUpdateViewModel, HomeWarehouseFragment, HomeWarehouseViewModel, StatisticsViewModel, ApplicationWarehouseFragment, LoginActivity (both the online and local login paths), BoundRepository, HomeViewModel and AccountViewModel. The method itself in FdmApplication has to be renamed as well. There are probably a few more callers, so I will search the whole project for getUser_2, Javadoc and comments included, and let the compiler confirm no call is left.

For edge cases, the main rule is that null handling stays exactly where it is. The accessor can clearly return null, since every caller guards against it, and the renamed method must keep that contract. It must not start throwing or returning an empty User, because the searches and syncWorkOrder depend on passing a null account through unchanged. LoginActivity reads user.role right after a local login, and AccountViewModel reads it right after setUser. Both depend on the accessor returning what was just stored, so the body stays the same and only the name changes. I leave the local variable name user2 in AccountViewModel alone for now. Renaming it is cosmetic and not needed.

Tests should pin down that behaviour is unchanged. With no user stored, updateSurveyWorkOrder, getTransformers and the other guarded methods should still post NotYetLogin. syncWorkOrderNeedLogin and searchLastSurveyInfo should also post NotYetLogin when the user has a userNo but an empty password. With no user, a search should still reach the repository with a null account. After setUser, getCurrentUser should return the same stored user, with userNo and role intact.